The login tests idle by pushing the Robolectric main-looper clock forward in half-second jumps. Delayed checks on the main thread can then run before the database, paging and list-diff background work has delivered its rows. A device would not behave this way, so the tests are flaky or wrong. Idling should let the clock run no faster than that background work, matching what a device would show.

Right now the `idle()` helper in `LoginTest` loops twelve times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` with 500 ms and then sleeps 100 ms of real time. `idleFor` runs every main-looper task due in that window in one go. So a delayed check posted for later can run in the same jump that should first have handed over rows from Room, paging or the RecyclerView diff executor. The real-time sleep only partly closes that gap.

The shared `Home` helper is gaining a `step(Duration)` method. It runs main-looper tasks up to the target time one at a time, waiting for counted background work to finish before each one. I'll call `Home.step` in place of `idleFor` and drop the now-unused `Looper` import rather than write my own loop here. The other idle helpers (`SettingsScreen`, `LoginFlow`, `SignedIn`, `Sdk`, `ResourceListTest`) get the same swap, so every test paces time the same way. The existing login assertions, run repeatedly, should then pass consistently.